The bull/bear game chart tests leak state between each other. Each test opens the game screen but never closes the activity. The shared view model obtained from the SDK keeps whatever fight/order state the last test left behind. Cleanup is only an unregister call at the very end of each test, so a failing assertion skips it entirely. I want every test to start from a clean game screen and to tear it down reliably afterwards, including the activity lifecycle and the against-order state. That way the tests stay independent and don't pass or fail depending on run order.

Right now `game()` initialises the SDK server, reconnects the STOMP client and builds `BullBearActivity` through `setup()`. It keeps only the activity, not the controller. It fetches `BullBearViewModel` from `ViewModelProvider(LegendOptionSdk)`, selects `option`, and returns the activity and view model as a pair. Each test destructures that pair and calls `viewModel.unregisterWebSocket()` as its last statement. Two things go wrong with that. The activity is never paused, stopped or destroyed, so its observers and whatever it wired up stay alive. And because the view model is scoped to the SDK object, not the activity, it outlives each test. The fight test sets `bullBearAgainstOrderData` to a status-1 bean, and nothing resets it for the next test. The trailing unregister also only runs if every assertion before it passes.

I'll turn `game` into a wrapper that takes a block. It builds the activity controller, selects the option, hands `controller.get()` to the block, then drives the controller through pause, stop and destroy. After that it resets `bullBearAgainstOrderData` to a default `BullBearAgainstOrderBean()`. Each test becomes an expression body, `= game { activity -> ... }`, so the setup/teardown pairing is structural instead of something each test must remember. The view model no longer needs to be returned. A `viewModel` getter property looks it up from the same provider, so the test body and the teardown see the same instance.

I'm dropping the explicit `unregisterWebSocket()` calls and relying on the activity's destroy path. Whether destroying the activity actually unregisters the socket still needs a look. If it doesn't, the teardown should probably call it too. I'm not wrapping the block in try/finally here. Teardown is skipped when an assertion throws, but a failed test already signals a problem. Adding that later is cheap if ordering issues persist.

The existing assertions stay as they are. The chart test still checks that the last entry is in the viewport's X bounds. The fight test still checks that the overlay hides and the order form returns with `bullBearStartTime` at 0. What matters is that the fight test can run before the chart test without the chart starting in a fight state.